The content service's paging calls take page and page-size values as Long, so every caller has to convert its Int values. That conversion adds noise and risks mismatched types. The service's paging parameters should take Int, matching what callers already hold, so they can pass values straight through.

In ContentManager, loadAllPageLayout and both loadTileGroupPage overrides receive Int page and pageSize values from their own signatures. They then call toLong() on them only because contentService.getAllPageLayout and contentService.loadTileGroupPage declare Long parameters. The widening buys nothing, since the values start as Int and page numbers and sizes never need the Long range. I'm changing the service side to Int rather than widening the manager's interface to Long, because the public ContentManager methods already expose Int and that is what callers naturally have. In the three-argument loadTileGroupPage I can also drop the named arguments. Positional resource, page, pageSize is clear once no conversion is needed, as long as the service keeps that parameter order, which I still need to confirm.

Other parts must change too. The service interface and its implementation need their signatures switched to Int. Any other callers of those service methods, and any mocks or stubs in tests that match Long arguments, need updating. Query-parameter serialization should produce the same string for Int as for Long. Tests should verify that the exact Int values reach the service unchanged and that the not-connected path in loadAllPageLayout still returns NotConnectedToInternetException.